The checkout payment binding names its loading-state variable `selectedOption` and its address-action variable `choiceOption`. Neither name says what it holds, so the fragment wiring is confusing to read. Rename both to reflect what they are, with no change in behaviour.

Right now `CheckoutPaymentBinding` declares `selectedOption` as a `LoadingState` and `choiceOption` as an `AddressActionState`, each with an abstract setter. The fragment assigns its view model to `selectedOption` and itself to `choiceOption`. In the binding implementation, `choiceOption` goes into `ErrorStateFactory.create` and `selectedOption` goes to `defaultStateView.setViewModel`. The names read like choice or selection state, which they are not. I'll rename them to `loadingState` and `actionState`, matching their types.

The rename has to reach every place that uses these names. That covers the abstract fields and setters, the variable-id dispatch in `setVariable` (ids 12 and 26 map to the renamed setters), the overriding setters with their dirty flags 0x800 and 0x1000, the locals in `executeBindings`, the comment on the 0x29a0 mask, and the fragment's `apply` block. The flag bits and variable ids stay the same. The layout XML variable names probably need the same rename, and the generated BR ids for them should be checked. A test should confirm that setting both variables through the binding still drives the error item and the default state view as before.